In the selectable plan list, a plan without a map can show the title, start time and image left over from whichever plan its recycled row showed before. Each row should show only its own plan's data, so users are not misled while scrolling.

Today `render` in `PlanViewHolder` writes `binding.I`, `binding.D` and the image in `binding.F` only inside `plan.map?.let`. The title there falls back to the map name when blank. When a holder is rebound to a plan whose `map` is null, those views keep the previous plan's values. The cause is conditional writes on recycled views. I could add an else branch, but that duplicates code. Instead I set every view unconditionally first, then override inside the map block.

The start time depends only on `plan.hasUndecidedStartTime` and `plan.startAt`, not on the map, so it moves out of the block. The title defaults to `plan.title.orEmpty()`. The image is cleared with `setImageDrawable(null)` and then loaded via `s_2.h` when a map exists. Two things still need a look. First, `s_2.h` may be an async loader, and if so a pending load for the old URL could still land on the reused view and would need cancelling. Second, the other adapter gets the same fix. A test should bind a holder to a plan with a map and then rebind it to one without. The title should become the plan's own or empty, the image should be cleared, and the start time should be correct for both undecided and set values.